The KYC document screen and several other activities carry a lot of dead code that clutters them and sets off IDE and lint warnings. There are unused locals, an unused import, return values that are thrown away, `RestClient` objects that are built and never used, and `findViewById` casts that are not needed. This makes the image pick, crop and upload flow and the network calls harder to read. It also hides real warnings among the noise. The wanted result is the same screens with the same behaviour, without this leftover code, so the warnings go away.

In `KYCDocument` the image flow carries several leftovers that do nothing. The gallery-pick callback calls `CropImage.getActivityResult(result.getData())` and stores the result in `cropResult`, which is never read, before it hands `imageUri` to `cropCapturedImage`. In the image-source dialog, both the "Take Photo" branch and the "Choose from Gallery" branch build an `Intent` that nothing uses. The camera branch calls `captureImageIntent()`, and the gallery branch launches `launchImageSelection` with `intentSelectImage`. `onActivityResult` copies `imageUri` into `picUri` only to pass it on. `handleCrop` calls `BitmapFactory.decodeFile(profilePath)` and ignores the bitmap. That is the only use of `BitmapFactory` in the file, so its import goes too.

The network code has the same problem. `submit`-style code near `RetailerInsert`, the upload method that calls `ImageInsert`, and `getRetailerData` each create a `RestClient restClient` and then call `RestClient.createService` or `RestClient.createServiceFile` statically. The instance is never touched. The dialog setup and the list `onItemClick` still cast `findViewById` results to `RelativeLayout` and `TextView`, and the generic `findViewById` makes those casts unnecessary.

The fix is to delete these pieces, not to put them to use. For example, I could try to act on `cropResult` in the gallery callback. But that callback handles a pick result, not a crop result, and cropping already starts through `cropCapturedImage`. So wiring it up would change behaviour rather than tidy the code. Likewise, the unused `Intent` objects are not something to launch: the real launches already happen through `captureImageIntent()` and `launchImageSelection`.

I need to check a few edge cases so that nothing observable changes. `BitmapFactory.decodeFile` returns null on a bad path and does not throw, so dropping it should only remove a wasted decode and its memory use. `handleCrop` still builds the `File` and `contentUri` and calls `insertImage`. `CropImage.getActivityResult` probably only reads an extra from the intent, but I want to confirm it has no side effect before I remove it. The one real risk is `RestClient`'s constructor. If it set up shared state that `createService` relies on, removing the `new RestClient()` calls would break requests. I still need to read that constructor and confirm it does nothing the static methods need. The casts are only compile-time, as long as the declared types match the layout views.

The same cleanup has to happen in the sibling screens so the codebase stays consistent. `EnrollmentScreenVNew` has the same unused `BitmapFactory` import, a discarded `getActivityResult` call, a stray `new Intent(...)` at the top of `onClick`, and instance calls to `restClient.createService`, which should become static calls. It also has a redundant cast on `parentDialog` and an `(Object)` cast. `LoginActivity`, `KYCActivity`, `AdminDashBoardActivity`, `AdminKYCPendingActivity` and `GoalFrequencyActivity` each have a bare `new RestClient();`. `EnrolledStore` chains `new RestClient().createService`. `SalesReportScreen` casts the `PieChart`. `GoalFrequencyActivity` also wraps `forMonth` and `forYear` in parentheses it does not need. Other activities probably have the same patterns and deserve a quick search.

No new logic needs testing, so the checks confirm that behaviour stays the same. The project should build with the dead-code warnings gone. Picking from the gallery and taking a photo should both still open the cropper. A crop should still reach `insertImage` and upload through `ImageInsert`. `getRetailerData`, the retailer insert and update calls, login and the list screens should still reach their endpoints. Choosing an item in the KYC type dialog should still set the selection from the `txtLocationName` tag.